The text content repository still depends on an older text data source with unclear package placement and method names that mirror the repository's own. It should read from the remote text data source that the plan view models now use, so loading texts keeps working consistently.

Right now TextContentRepository takes a TextContentDataSource from a loosely named package and forwards loadText and buildTextContent to methods of the same name on it. The other plan code is moving to clearer remote-source calls. For example, the main view model now asks its repositories for getVideoContent and getAudioContent instead of a generic getNoArgs call. So the text repository should depend on the TextRemoteDataSource type and call its getTextById and getTextContent. I keep the repository's public names loadText and buildTextContent so callers such as PlansViewModel and PlanMainViewModel don't need to change.

The behavior stays the same. A null text content result still falls back to an empty TextContentModel, and the copying of texts, episodes and days is untouched. Whatever builds this repository probably needs to pass the new source, and that still needs a look. A test should check that an empty or null source yields an empty list, and that getTextById's result passes through unchanged.